The test for asking a doctor for an extra slot does not start where a patient starts. Today it builds the doctor's details by hand and passes them straight into the apply form. A break in how the doctor card opens the form, or in what it passes along, would slip by unnoticed. The test should open the form through the doctor card's 加号 button for doctor d1. It should also check that the "add photo" path lets the patient pick several gallery images at once, since a case usually needs more than one photo.

Right now `fromDoctorCard()` builds a `DocRes` by hand, with id d1, name, title, hospital and department. It puts that in an Intent as "bean" with "arg0" set to "1". The apply form is then built from that Intent. This tests the form against extras I made up myself. It says nothing about whether `MDocCardActivity` really shows a 加号 control, or whether tapping it launches the form with the right extras. If the card changes its key names, the test still passes while the real flow breaks.

So the helper should drive the real card. I build `MDocCardActivity` with "arg0" = "d1" and call `Session.settle()` so the stub `HospitalServer` finishes loading the doctor. Then I find `plus_tv` through `dranodor.AppResources.Id` and assert it is VISIBLE before clicking it. Clicking a hidden view would still fire in Robolectric and hide a real bug. I return the next started activity from the application shadow, not from the card's own shadow. That should be the form's Intent. This is a better choice than tweaking the hand-made extras, because the card stays the only source of what gets passed, and the `DocRes` import is no longer needed. Other tests probably call `fromDoctorCard()` too, so they now also depend on the card screen loading d1 from the stub server. That still needs a look.

For photos, after picking the patient I tap the last child of `images_view`. I assume it is the add-image tile, which usually sits at the end of the grid, but I should confirm. Then I tap `photo_tv` in the popup that appears. The thing to pin down is the Intent sent with startActivityForResult. It must carry `Intent.EXTRA_ALLOW_MULTIPLE` as true, with false as the default when reading it, so a missing extra fails the test. I don't check the exact action or MIME type, which keeps the test less brittle.

The description check that follows stays as it is. "胸闷" is too short, and tapping `bar_right_tv` should still show the toast "请输入10字以上的病情描述". The new imports are `assertTrue`, `View`, `ViewGroup`, `RuntimeEnvironment` and `MDocCardActivity`. The class comment should now say the form is reached from the card's 加号 and that the gallery is covered.